The view fields bound with Butter Knife are named inconsistently across activities. The title TextView bound to tv_bk_txt_title is `mTextView` in one screen and `textView` in another, and the book detail screen has names like `tvBkListTItle`, `li_catalog` and `ivBKCover` for a ViewPager. I want consistent, descriptive field names so the code is easier to read and maintain, with no change in behaviour.

In the sub-category activity, the TextView bound to R.id.tv_bk_txt_title is called `mTextView`. It gets the localized category name through setTextLocalized when the activity starts, and the localized sub-category title when a sub-category is picked. The web activity binds the same id as `textView`. I'm renaming both to `tvTitle`, which matches the tv-prefix style the other fields use, such as `tvHot` and `tvNew`. In the detail activity, `vpCover` fits better than `ivBKCover` because the field is a ViewPager, not an ImageView. I also fix the typo in `tvBkListTItle` and expand `tvLongInt` and `li_catalog`.

The binding classes name fields directly and put the field name in the error-message strings. Because of that, each binding class has to be updated in step with its activity, both in the bind calls and in the nulling in unbind. Otherwise the build breaks, or error messages name fields that no longer exist. The view ids stay the same, so the layouts need no edits. I still need to search the project for every remaining reference to the old names. A build, plus opening each screen, should confirm that the bindings still resolve and the titles still show.